When the card-flip screen is recreated while the truck logos for the map card are still loading, those logo requests keep running. When they finish, they try to draw onto a map card whose activity has already been destroyed. The recreated screen should still come back cleanly on the list card. Logo loads started by a map card that has gone away should not act on it. A test should cover recreation while the logos are still loading.

In the map card fragment, each logo ImageRequest is added to the shared request queue from Globals. Nothing ties that request to the fragment that made it. The fragment's onDestroy only calls super.onDestroy() and mapView.onDestroy(), so any request still in flight keeps running. When it completes, its callback reaches back into a card whose activity no longer exists. The fix I want is to tag every logo request with the fragment and call cancelAll(this) on the queue in onDestroy. Volley already supports cancelling by tag, so I don't need to track the requests myself. Clearing the fragment's references in the callbacks would be the other option, but that still leaves the work running for nothing.

The existing recreation test flips to the map and recreates the screen. The logos probably finish before or during that, so the race never happens. I'll stop the queue before flipping, recreate the screen, then start the queue again, so the logos are still pending across the recreation. The test should wait until two image requests have finished and the list card is showing, then check that the adapter still has 5 cards. Cancelled requests should probably still reach the finished listener, so the count of two holds. The first map test builds its own counter of finished logos, so I'll move that into a shared helper that both tests use.